In the pet circle feeds, a user can tap the like icon or "unfold more" on a post while an earlier like, unfold, or reply refresh from the same feed is still waiting for its answer. The second tap fires another request before the first one comes back. The first answer can then be handled as if it belonged to the second action, so the wrong post or the wrong state gets updated. Such taps should be refused with the usual "loading" notice until the outstanding answer arrives. The feed must not stay locked if its answer will never be delivered to it.

Today each of the three request methods works the same way: `requestSingleTopic`, `requestShowMoreTopic` and `requestLike` set `requsetTag` to 2, 3 or 4 and write "NearlyFragment" into the shared `GlobalFields.aboutEventBus` slot. The response handler only acts when that slot still names this fragment and `responseInfo` is non-null. Because there is a single `requsetTag`, a second tap overwrites it before the first answer lands. The handler then interprets the first result with the second action's meaning. The click listeners on unfold and like only check `isLoading`, and that flag tracks list loading rather than these single-item requests, so nothing stops the overlap.

I want a separate boolean that is set in all three request methods and cleared as soon as a response for this fragment is accepted. I considered reusing `isLoading`, but it already drives refresh and load-more state. Mixing item actions into it would probably disturb the footer logic. Queuing the requests would be heavier than this needs, since refusing the tap with `MORE_LOADING_DATA` matches what the listeners already do for `isLoading`.

The shared bus slot is the awkward part. If another feed writes its own name there while our request is in flight, our handler ignores the answer and the flag never clears. That would lock likes and unfolds here for good. So the guard only blocks while the flag is set and the slot still reads "NearlyFragment". Once another feed takes the slot, our answer cannot reach us anyway, and blocking serves no purpose. Precedence matters here: the `&&` binds tighter than the `||`, so `isLoading` alone still blocks as before. I clear the flag before the "-1" failure check so that a failed request also unblocks. The same field, setters and guards belong in TopFragment, NewestFragment and PetFragementFriend, each comparing against its own bus name. In TopFragment the like and unfold guards still return silently, with no toast.

A test should pin down four things. A second like or unfold tap, made before the first answer, shows the loading toast and sends nothing. A "-1" answer clears the block just as a success does. Taps are accepted again once another fragment has claimed the bus slot. Finally, `isLoading` on its own still blocks these taps.